In ScheduleModel, the private field behind getStatus and setStatus is called isShown, which matches neither accessor. Readers have to rely on comments to see how they connect. Naming the field after the status it holds would make the class read plainly without that explanation.

Today ScheduleModel stores the status in a private int named isShown. getStatus returns it, and setStatus's parameter is also called isShown. Two comments exist only to explain the mismatch: one says the field backs getStatus and setStatus, the other says getStatus returns the isShown field. The name also hints at a boolean "shown" flag, but the value is an int status. I'm renaming the field and the setter parameter to status so the names line up with the accessors. With that done, both comments are redundant and can go.

The field is private and the method signatures stay the same, so callers of getStatus and setStatus are unaffected. Anything that refers to the field by name, such as reflection or serialization, would probably still need a look. The SharedPreferenceHelper key rename follows the same clarity goal. A simple test should confirm that setStatus followed by getStatus returns the same int.